The updater breaks easily when something goes wrong. A malformed or incomplete Version.xml, whether stored on the device or served, either crashes the check or is treated as valid. An interrupted asset copy still leaves the version marker behind, so the damaged resources are never copied again. A downloaded library is installed without checking it against the MD5 that Version.xml lists. Bad or partial data should count as "no valid version": the app should show the server-config error, or retry later, and never run with half-installed files.

In this class, the asset-copy path creates the `<version>.pkg` marker before it copies jsdata.pkg and csv.pkg. If a copy throws, the marker already exists, so later launches skip the copy and keep broken resources. I'll move the marker creation after all the copies, so it only appears once they succeed. I'll also close the input stream right after parsing the bundled XML. In getUpdateEntity, the empty catch can return an entity that is half-filled when a node is missing. Later code then dereferences fields such as soEntity and fails somewhere unrelated. I'll set updateEntity to null in the catch, so a bad file reads the same as no file. Where the server entity is read, a null result should set mIsNeedExit, the same as a missing file does, so the user sees the server-XML error instead of a crash. I think that is better than checking fields at every use site.

In the async task, an exception from checkBigVersion or checkUpdate should also set mIsNeedExit. Log calls need `""+e.getMessage()`, because the message can be null. DownloadFile gets an MD5 argument. It compares the file against it before the rename, deletes the file on a mismatch, and throws, which sends the error to the existing retry dialog. Utility needs an MD5 helper, and the stream closes belong in finally blocks. Tests should check three cases. A stored Version.xml without Libs still leads to a download. A served XML without Libs shows update_server_xml_error. A library with the wrong MD5 shows the download error again and leaves no cocosdragonjs.so behind.